The customer-recognition model still reaches the backend through the old network helpers and the old API-constant names. It reads the base URL through the nested-class import Constant$ApiConst.baseUrl and goes through buildRetrofit and buildRequestBody. The rest of the cashier models are moving to a single shared way of getting a Retrofit instance and building API request bodies, keyed on the API base URL. This model should follow the same convention as its sibling customer and notes models, so the networking setup stays consistent. Querying the recognition command message and waking the equipment must behave exactly as before.

CustomerRecogModel has two calls, the recognition-command query and the wakeup-equipment call. Each wraps a Retrofit request in Flowable.create and calls buildRetrofit(Constant$ApiConst.baseUrl). It builds the body with buildRequestBody, passing a method string, either "XYCashierSoftware.user.queryExternalUserInfo" or "XYCashierSoftware.user.wakeupEquipment", plus the caller's map. The sibling customer models (CustomerModel, the guider-info and coupons models) and the notes models are being moved to getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody. This file would be the odd one left on helper and constant names that are going away, so it probably would not compile once the base contract changes.

I'm keeping the change mechanical. I import Constant instead of Constant$ApiConst and reach the URL as Constant.ApiConst.apiBaseUrl. I swap buildRetrofit for getRetrofit and buildRequestBody for buildApiRequestBody, and keep the method strings and parameter maps untouched. I could have added a local helper or a field caching the CustomerApi instance. I won't: every sibling model repeats the inline pattern, and matching it keeps the sweep uniform. The method strings select the server operation, so I copy them exactly. The errCode "0"-only success handling and the ApiResultException path in onNext stay as they are.

Both Flowables are cold, and the comment notes that subscribing twice sends the wake request twice. The swap doesn't change that, and I'm not fixing it here. I still need to check that getRetrofit and buildApiRequestBody exist on the base model class these contracts extend, with matching signatures. Whether getRetrofit caches an instance, where buildRetrofit built a fresh one, also needs a look. A test should check that each call still targets the API base URL with the same method string, emits the VO on errCode "0", and errors with ApiResultException otherwise.